The create-account screen no longer fits the rest of the app. The app has moved to AndroidX, and the launcher's account state, input validation and server error types have been reworked, but this screen still uses the old support library and the old account, validator and field-error classes. It also has its logged-in check backwards: a visitor who is not logged in is sent straight to My Books, while someone already logged in is left on the sign-up form. The screen should build against the current account layer and send only logged-in users on to My Books.

The current screen overrides populateAccountState, asks AppServices for the current user and calls isLoggedIn on it. If that is false it shows the progress dialog and opens My Books; otherwise it carries on into the account operation. That condition is inverted. A fresh visitor, the very person who needs the sign-up form, is taken away from it. The same inverted test sits in ForgotPasswordActivity, which suggests it was copied, and I fix both the same way.

The account state now lives in AccountService. Its getCurrentUser returns the user's e-mail, or null when nobody is logged in, so "logged in" becomes a null check. I could wrap that in an isLoggedIn helper to keep the old call shape, but a plain null check is how LoginActivity already tests it, so I match that. Once the meaning is a null check, the branch reads the natural way: logged in means show the progress dialog and open My Books. The lifecycle hook is now onNetworkReady, as in LoginActivity, so I rename the override and its super call. SingleNetworkRequestOperationActivity still needs a look to confirm it declares that hook. Otherwise the override would either fail to compile or never be called.

The rest is moving to the new names. The ActionBar import switches to androidx.appcompat. FieldValidator becomes InputValidator for both the username and password checks. On RequestError, getFieldErrors("Client.username") becomes getCausesFor, and FieldError becomes ErrorCause. I keep the existing error handling as it is. A username error wins over a password error, only the first message of each list is used, the failing field gets the error text and the focus, and a null list still means the server sent nothing for that field. I should check whether getCausesFor can ever return an empty list rather than null, because get(0) assumes at least one entry. ForgotPasswordActivity, ChangePasswordActivity and LoginActivity get the same migration. In ChangePasswordActivity that includes reading the logged user from AccountService and using MSReaderApp.isLargeScreen.

A test should check that a user with no current user in AccountService stays on the form with no progress dialog. It should also check that a set current user leads to the progress dialog and My Books. For errors, a RequestError with causes for both Client.username and Client.password should mark only the username field, focus it and report its first message. A password-only error should mark the password field instead.